The view-binding code for the HSOtherAdapter ViewHolder calls `Utils.c` and `Utils.a`. These names say nothing about what the calls do, and they differ from the names used elsewhere in the binding code. Each lookup should call the descriptive ButterKnife binding helper, so a reader can tell a required, type-checked view lookup from a plain required lookup.

Right now the `HSOtherAdapter$ViewHolder_ViewBinding` constructor fills four fields. `mTypeNameTv` is a TextView and `mRecyclerView` is a RecyclerView; both go through `Utils.c`, which takes a class argument. `mLineView` and `mItemView` are untyped and go through `Utils.a`. From the arguments, `c` is the typed required lookup and `a` is the plain required lookup. I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, the field-description strings and the class arguments stay exactly as they are, so binding behaviour and the error text for a missing view should not change.

The same rename runs across the other binding classes, such as GGNDBCAdapter, GGCGChangeAdapter and StockF10DiscussPage. Some of them use the fully qualified `butterknife.internal.e.c`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that `Utils` exposes these method names, and that the import in this file resolves to that class. A check that inflating the item layout fills all four fields is worth having.